The StartTodayTest check on the day's entries fails depending on the time of day. It expects the Lunch header to read 630 kcal, but the quick-added Apple counts toward lunch when the test runs at midday. The test should pass at any hour.

The assertion currently hard-codes "Lunch · 630 kcal" in the list of entries it expects to see. The quick-add Apple is logged under whichever meal matches the current hour, and that is lunch from 11:00 to 15:59. At those hours the Apple's calories join the lunch total, so the header no longer reads 630 and the test fails. The 95 kcal figure I use for the Apple's share is my reading of its calories. It still needs a check against what the test logs earlier.

I could pin the clock, but that would touch the harness or production code. A simpler fix is to read the stored `apple.getString("meal")` and add 95 to 630 only when it is "lunch". The expectation then follows the app's own record instead of repeating the hour rule. A short comment will explain why the lunch total can vary. The check should still require "Apple" and "Rice bowl" alongside the lunch header.